Loading dialogs and short tips in the base activity pile up or close at the wrong time. If the loading dialog is shown twice before it is hidden, the first one stays on screen for good. If a second tip appears before the first has timed out, the first tip's timer closes the second one early, and the first tip itself is never closed. For example, tapping "previous" twice on the quiz's first question leaves a stuck tip. Only one loading dialog and one tip should ever be open, and each new tip should stay up for its full duration.

Right now `showLoading` drops the reference to any existing `loadingDialog` and builds a new one. `hideLoading` can only reach the newest dialog, so an earlier one that is still showing has no reference left and can never be dismissed. The tip methods (`showErrorTip`, `showSuccessTip`, `showNormalTip`, `showNoIconTip`) do the same with `tipDialog`. Their delayed runnable also calls `dismissTip()`, which reads the field at the moment the runnable fires. So a tip shown 600 ms after another one is closed by the first tip's timer 400 ms later, and the first tip stays open with nothing pointing at it.

The fix has two parts. First, close whatever is current before creating a new one: call `hideLoading()` at the top of `showLoading`, and `dismissTip()` at the top of each tip method. Second, each delayed dismiss should act only on the tip it was scheduled for. I capture the new dialog in a final local and compare it to `tipDialog` before calling `dismissTip()`. I could instead store the runnables and cancel them with `removeCallbacks`. That needs the same view, or a field holding the handler, and each caller passes its own view, so cancelling reliably is awkward. The identity check needs no extra state and turns a stale timer into a harmless no-op.

Edge cases. When nothing is showing, `hideLoading()` and `dismissTip()` are probably already null-safe, since the old runnable called `dismissTip()` freely; I should still check `hideLoading`. If the stale timer fires after the newer tip has already been dismissed by its own timer and cleared, the check against `tipDialog` fails and nothing happens, which is fine. All four tip methods must get the same treatment, or mixing them brings the bug back. I also update the comments: they currently describe the old behaviour as if it were intended.

The quiz screen is the simplest place to test this, because tapping "previous" on the first question raises the "已经是第一题了" tip. A Robolectric test should tap it, advance the clock 600 ms, tap again, then advance another 600 ms. At that point exactly one dialog should be showing, and it should be the latest one. This pins both parts: the first tip was closed when the second appeared, and the first timer did not close the second. Another 500 ms later, with the second tip's full 1000 ms passed, no dialogs should be showing. A small helper that counts showing dialogs from `ShadowDialog.getShownDialogs()` keeps the assertions readable.

Other changes ride along separately, such as the grid decorations and their test, and they don't touch this logic.